Tests leak into one another through account listeners: pages, adapters or activities left open by one test still listen to the account. On the next test's sign-in, a stale Me page loads the profile with the old token and saves that token again after sign-out. Each test needs to start clean, while the app's own static listeners keep working.

Between tests, AppTestRunner already resets shared static state: it clears ChatManager's collection and FontCache's cached files. AccountManager's static "listeners" list is never touched, so it keeps every listener that earlier tests registered. Listeners that belong to pages, adapters and activities outlive their test. When the next test signs in, the earlier test's Me page reacts. It loads the profile with the token it knew and, after sign-out, saves that token back. Clearing the whole list would be simpler, but it would also drop the app's static listeners, which are probably registered once and not again per test.

So I remove only listeners that hold an enclosing instance. Those are inner-class objects with a synthetic field whose name starts with "this$". Static and top-level listeners have no such field and stay. There is an edge case: a lambda or static nested class that captures a page some other way will not match this test. The reflection also depends on the field being named "listeners" and being a List. A test should sign in after a previous test left a page open, and check that the profile is requested with the current token only.